The dispatch and main screens name their dialog, ride and alert fields inconsistently, which makes listener code hard to follow and easy to mix up. The fields are being renamed to one consistent scheme, and every use, including the delayed dispatch message, must follow without changing behaviour.

This runnable posts a second runnable through a new Handler with a 500 ms delay. That inner runnable sets icon 2131230965 on the dispatch activity's message dialog, then shows the stored message with 10, 3000 and the stored flag. The dispatch activity's messageDialog field is being renamed to infoDialog, together with currentRide becoming ride and dialog becoming alertDialog. The old name will no longer resolve, so this reference has to move to the new field. I am not adding an alias under the old name, because two names for one object would defeat the cleanup.

The call sequence, icon id, arguments, delay and flag all stay exactly as they are. Only the field reference changes. The listeners on the dispatch activity need the same update, so I still need to search for any leftover messageDialog use on dispatch. The main activity goes the other way: its infoDialog becomes messageDialog, so the two screens are easy to confuse. A test should confirm that 500 ms after run() the same icon and message appear with a 3000 ms duration.